The swipe handling for the side menu in MainActivity uses a direction flag whose name says the opposite of what it means. It is true when the finger has moved to the right of where it touched down, which is a left-to-right drag, but it is called `rightToLeft`. The comments repeat the wrong wording. Anyone reading or changing the drag and swipe logic is easily misled about which way opens or closes the menu. The name and comments should describe the real direction. The menu should behave exactly as it does now.

In the touch handler, the code compares the current xPosition with xDown, the touch-down x, and stores the result of `xPosition > xDown` in a boolean named rightToLeft. A larger x than at touch-down means the finger has travelled rightward, so the flag actually means "dragging left to right". The rest of the code already treats it that way. When the flag is true and the pane is at or beyond widthMenuLayoutExpanded, the handler returns false, and the nearby comment calls this "dragging right when already fully expanded". In shouldMove the flag sets swipeToRight = true. So the logic is right and only the label is wrong, along with the shouldMove comment that says "Right-to-left here means the finger ended at or right of xDown".

The fix is a pure rename to leftToRight in both places, plus correcting that comment. I could instead flip the comparison so the old name became true, but that would mean inverting every branch that reads the flag, and that risks changing behaviour. A rename touches only the identifier. Every condition stays as it is: the limit checks against widthMenuLayoutExpanded and widthMenuLayoutCollapsed, the targetWidth range checks, and the swipeToRight assignment.

Two details must survive the rename unchanged. The touch handler uses a strict `>`, while shouldMove uses `>=`, so a zero-length movement counts as rightward there. The existing comment in shouldMove documents this, and I keep that distinction and its explanation. The 350 threshold and the isClickEvent handling also stay the same. Both variables are locals, so nothing outside these methods should depend on the name. A quick search for any remaining rightToLeft references in the class is still worth doing.

Since behaviour does not change, a test should only confirm that. A rightward drag from collapsed widens the pane up to the expanded width, and a leftward drag from expanded narrows it down to collapsed. A swipe longer than 350 px to the right sets swipeToRight, and a tap with zero movement still goes through as a click.